Small callback classes pile up across the app: the awards list's pull-to-refresh listener and the tournament events-subscription reply handler are each their own tiny class, taking an owner and an integer. Fold these into one shared class that switches on that integer, so there are fewer near-identical types to maintain.

Right now the awards list fragment wires its pull-to-refresh to an AwardsRefreshListener built from the fragment and 0. Elsewhere, TournamentServiceStub hands requestAsync an EventsListenerHandler built from the listener and 2. Both are constructed as an owner plus a small integer kind, which suggests one class dispatching on that integer can replace them. I am consolidating into MultiTypeHolder, which has to implement the refresh-listener interface that setOnRefreshListener expects as well as the ResponseHandler used by the new TournamentManager.requestAsync overload. Keeping a separate class per callback would be simpler to read, but it means more classes for the same pattern.

In this file the change is only the import and the constructor call. The kind value 0 must keep mapping to the awards refresh behaviour, so what MultiTypeHolder does for kind 0 with a fragment owner still needs checking. A test should confirm that a pull-to-refresh on the awards list reloads it as before. A second test should confirm that kind 2 still returns the subscription Boolean.